The confetti humor cover builds its text style with `CaseStyle.Title` for the subtitle case. Other cover recipes use `TextCase` for that argument, so this one is out of step and probably does not compile against the shared typeset style. It should use the same text-case type as the rest.

`HumorConfettiRenderer` ends its drawing by returning a `TypesetStyle`. It passes `FontKind.Casual` for both fonts, a null title case and `CaseStyle.Title` as the subtitle case. The sibling recipes are being brought onto one vocabulary: `TypesetStyle` for the return type and `TextCase` for case arguments. Names like `Typeset`, `TextRole`, `TextTransform` and `VerticalPlacement` are being replaced in those files. `CaseStyle` is another of these stray names. The constructor's case slot probably expects `TextCase`, so I swap only that enum reference and keep every other argument as it is, including the null, the random size range and the trailing 214072 flag.

I don't add an alias or an overload that accepts `CaseStyle`, because that would keep the split alive. Any remaining uses of `CaseStyle` elsewhere still need a look. A test or a build should confirm that the recipe compiles and that its returned style has `TextCase.Title` as the subtitle case.